When a WindowPanel title size is set in XML, for example textSize="20px", the title renders at the wrong size. The value is read as pixels but then applied as sp, so on any screen with scaling it comes out larger than requested. The size given in XML should be honoured exactly. With no size given, the title should still default to 14sp.

Today WindowPanel keeps textSize as an int defaulting to 14. It reads the XML attribute with getDimensionPixelSize, which converts to pixels. Later it calls setTextSize with COMPLEX_UNIT_SP, which scales that pixel value again. The default 14 is a raw sp number, but an XML value is pixels, so the field means two different units. I make textSize a float that always holds pixels. The default becomes 14sp converted through applyDimension with the display metrics. The attribute is read with getDimension, which avoids integer rounding, and the title is set with COMPLEX_UNIT_PX. I could instead convert the XML value back to sp, but a single unit in the field is simpler. Using getDimension also keeps fractional sizes intact.

The existing test asserts that a "20px" attribute gives the sp-scaled size, which encodes the bug. I run it under the xhdpi qualifier so density is not 1 and the two units differ. The test should check that "20px" gives exactly 20 pixels. It should also check that a panel built without attributes gets 14sp in pixels.